In the goods-source manager, tapping one of my published goods rows should open the browse/scan records for that specific goods item. Today this is not reliably wired up or covered. Shippers need to see who viewed a given listing, so the right record page must open for the tapped row.

The manager screen, GoodSourceManagerActivity, lists my published goods in rv_good_source_manager. Each row has a clickable container, ll_item_good_source_manager. The behaviour I want is that a tap on that container starts GoodsScanRecordActivity and carries the row's goods id in the "goodsId" extra. Without the id, the record page cannot load the right listing. I still need to check the adapter's click handling and the extra key the record page reads, since the two have to match exactly.

The test I'm writing logs in a shipper with GoodsTestSupport.login and publishes one item through the test server, keeping the returned id. It opens the manager and waits until the adapter holds exactly one row. It then measures and lays out the RecyclerView so a view holder exists at position 0, and clicks the container. Two things get pinned down: the next started activity's class name, and that its "goodsId" equals the published id. Publishing a single item keeps position 0 unambiguous.